Several observer and activity classes, including the ID card fragment's observer, refer to library types and calls by short, unclear names such as androidx.lifecycle.F, io.reactivex.f, io.reactivex.disposables.a and androidx.core.content.b.a. Nobody can tell from these that the code implements a LiveData Observer, builds an RxJava Single, or reads a colour through ContextCompat. This makes the request and subscription flow hard to review, and it probably ties the code to library builds whose internals happen to match. These references should use the libraries' public names. Runtime behaviour must stay exactly the same.

The observer keeps one class for several LiveData sources and switches on `branch`. Branch 0 starts three requests, each in the same way. They call the callback's `onCheckoutClosed` to raise loading, take the repository's disposables, and build a request from `fetchCertificateById`, `fetchTitle` or `fetchPayment`. They chain `.d(...)` and `.a(...)` with a background scheduler and the main-thread scheduler. Then they wrap success and error consumers in an observer, subscribe it, and add it to the disposables. Every library touchpoint in that sequence uses an unclear one-letter name: the container is `io.reactivex.disposables.a`, the request is `io.reactivex.f`, the schedulers are `io.reactivex.schedulers.e.a` and `io.reactivex.android.schedulers.c.a()`, the observer is `io.reactivex.internal.observers.b`, and the calls are `.b(observer)` and `.c(observer)`. The comments explain what each step does, but the code itself does not.

The need is readability, and probably also linking against the published RxJava, RxAndroid, AndroidX and Gson artifacts, where these short names are unlikely to exist. I map each reference to its public counterpart, using the comments and call shapes as my guide. The class implements `androidx.lifecycle.Observer`. The container is a `CompositeDisposable` and the request is a `Single`. The schedulers become `Schedulers.io()`, which matches "Rx background scheduler", and `AndroidSchedulers.mainThread()`. The observer is `ConsumerSingleObserver`, built from the success and error consumers. Subscribing becomes `subscribe`, and registering with the composite becomes `add`. In the branch that renders the card, the colour lookups become `ContextCompat.getColor`, and the JSON for the QR code comes from `new com.google.gson.Gson()`.

I am deliberately doing only a rename and leaving the structure alone. The code suggests that the three near-identical request blocks could be folded into a helper, and the KotlinConsumer/IndexedConsumer integer tags invite cleanup. Refactoring at the same time as renaming would make it impossible to check that nothing changed behaviourally. The tag pairings (26/27, 28/29, 0/1) and the `ErrorHandlerTwoCase` case numbers must stay exactly as they are.

Some names I leave alone for now: the `.d(...)` and `.a(...)` chain calls on the Single, the overridden method `b(Object)`, `com.google.zxing.common.b`, `com.google.zxing.a.QR_CODE`, `com.google.android.gms.dynamite.i.l`, and Gson's `.f(...)`. These are harder to map with confidence. `b(Object)` in particular has to agree with whatever the Observer interface the project compiles against actually declares, so it needs a look before touching. The `default` branch that looks up colour id 0 keeps its current behaviour under this rename. Whether that lookup is correct is a separate question for a later look.

The same pattern appears in the broadcast observer, the hall-ticket observer and the student-detail activity. They have the same Observer interface, the same Rx chain, `.set` on the observable field and `.observe` on LiveData. These need renaming consistently with this one, or the types will disagree at the boundaries. Repository `getDisposables()` return types probably have to declare `CompositeDisposable` as well, and I need to check that.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. Each request block still raises loading before subscribing. The subscription ends up in the repository's composite, so clearing it disposes the request. Success and error still reach the same callbacks with the same tags. For the card branch, a test should confirm that each college type still sets the same logo, header colour and tint. It should also confirm that the QR bitmap is still generated at 800 by 800 from the serialized identity card.